Several Robolectric test classes each carry their own copy of the same steps: sign in, bring up the main screen, wait for the module grid, settle, clear the credit-points screen that starts on sign-in, then find and tap a home tile. They also each define their own finger-tap helper for list rows. The copies have drifted. Some look only at the first grid page, some keep tapping after a match, and some match by module code while others match by name. The complaint tests should reach their list through the same shared path as the other module tests and should still check which screen the tile opens.

Today the complaint list test does everything itself. It calls signIn, builds MainActivity and waits for the ViewPager adapter. It settles, clears the next started activities, and then looks only at pager.getChildAt(0) for a "complaintmodule" tile. The loop does not stop at a match. Then open(ComplainListActivity.class) picks up the started screen. The class also has a private tap(RecyclerView, View) that sends down and up events at the centre of the view, relative to the list. The repair and group inspection tests hold near-identical copies, so a fix to one never reaches the others. The group inspection version already pages through the grid; this one does not, so it would fail once the tile moves past the first page.

I am moving both pieces into AppTestCase. mainScreen(phone) covers the sign-in and the wait for the grid. It also settles and clears the sign-in credit-points activity. tapTile(main, module) pages with setCurrentItem and checks every child GridView. It matches on module code or module name, clicks the first match and returns the Intent from nextStarted(), or throws "no tile ...". tap becomes protected static on the base class, which lets this file and the repair test drop their own copies. The repair test's tapAt measured from row.getLeft/getTop rather than window locations, so moving it to tap, followed by a settle, is a small behaviour change that is worth keeping an eye on.

Here, returning the Intent instead of a started activity matters. I still want to say the tile leads to ComplainListActivity, so I compare screenOf(ComplainListActivity.class) with screenOf(tile) and then build the activity from that exact intent with Robolectric.buildActivity(...).setup(). That way any extras the tile passes still reach the list. A generic open() helper would let a wrong destination surface later as a confusing cast error. This test also settled right after the adapter appeared, while the repair test additionally waited for getChildCount() > 0. The shared helper waits only on the adapter and relies on settle() and on the paging inside tapTile, which is probably enough but is worth checking against the repair flow.

The imports that are no longer used go: ViewPager, ModulesResponse and MainActivity in this file. SystemClock and MotionEvent appear to be used only by the old tap, so they should probably go as well. The test must still pin down that tapping the complaint tile opens the complaint list, and that the list then loads at least 15 rows from the seeded complaints.